Passing an ExtraCheckedStatus whose checked-status map is missing through a Parcel fails, because the write step assumes the map is always there. A missing map should survive the round trip and come back as missing, not crash and not turn into an empty map.

Right now writeToParcel writes checkedStatus.size() and then loops over entrySet() with no check, so a null map throws before anything is written. The reading constructor, ExtraCheckedStatus(Parcel), reads a count and loops that many times to read key and value pairs, so it has no way to express "no map". I want the count slot to do both jobs. A real map can never have a negative size, so writing -1 for a null map and stopping there is unambiguous and adds no field to the format. Writing an empty map instead would also avoid the crash, but then the reader could not tell missing apart from empty.

On the read side, a negative count already skips the loop. I still set checkedStatus to null explicitly, in case the field is set to something non-null before the constructor body runs. Callers that read the map after unparcelling may now see null and probably need a look. A test should round-trip three cases: a null map, an empty map and a populated map. It should check that null stays null, empty stays empty, and entries keep their keys and values.